The sponsored outfit API methods and their neighbours carry small redundancies: temporary locals assigned from Gson and returned at once, unneeded casts, and unused imports and variables. This is noise that shows up as lint warnings. The code should read more directly, and behaviour must not change.

In SponsoredOutfitMethod, both request paths read the entity into a JSON string and build a Gson instance. They then assign the result of fromJson to a local, outfits in one method and outfit in the other, and return that local on the next line. The variable adds nothing: it is never inspected or changed. The cleanest fix is to return gson.fromJson(json, ...) directly. The non-OK branches stay exactly as they are, still consuming the entity and throwing MSDHttpException in one method and HttpException in the other.

The same pattern appears in OutfitMethod, so I'll fix it there in the same pass. I'll also drop the other warnings nearby: redundant casts before calls that exist on View, getParcelable casts, a long cast on a value that is already long, unused Button imports, and an unused StringBuilder. None of this alters runtime behaviour. Existing tests that parse a sponsored outfit list and a single outfit should still pass without changes.